The presentation module no longer builds against the upgraded dependencies. Koin has moved KoinComponent and inject into a new package, ErrorModel's constructor parameters have been renamed, and the selfie screen starts a liveness check without a session token, which the current non-null signature rejects. The module should compile again, and the liveness flow and its error logging should keep working as before.

FaceTechViewModel imports KoinComponent and inject from org.koin.core. Under the newer Koin these live in org.koin.core.component, so the imports have to move. The same move is needed across many other classes: view models, the Glide module, LifeCycleHelper, APIRequirement and the analytics fan-out. When Jalvolia initialization fails, the SDK-init error is logged through ErrorModel using errorId, throwable and thisError. The model now takes errorCode, exception and debuggableMessage. I keep the same code string, the same Error and the same message and only change the argument names.

TakeANewSelfieFragment calls callJalvoliaLiveness with null as the token, so the parameter must become String?. JalvoLiaWrapperService.launchJalvoLiaSession also needs to accept a nullable token, since the value is passed straight through. The fragment should pass requireActivity() rather than the nullable activity, because Context stays non-null. I still need to check how the wrapper handles a null token once it reaches the SDK. A test should cover two things: a failed init logs that error code and hides the loading state, and a liveness launch with a null token is accepted without a crash.